CourseSole extends a base class and takes callback types whose names say nothing about their roles: PaternallyFails, FloatySigh and SermonDiscontent. The base API types are being given names that describe what they do, and this subclass needs to follow them so that it still builds and stays readable.

CourseSole extends PaternallyFails and overrides immpfacebookLogin with a FloatySigh listener and immpfbTokenSign with a SermonDiscontent listener. Both overrides only delegate to super. Across the library these types are getting role-describing names. The base becomes GameBaseCommonApi. The Facebook login callback becomes FacebookLoginCallback. The token-sign callback becomes TokenSignCallback, which matches the GameBaseApi interface signature for immpfbTokenSign. Once the old names disappear, this class no longer compiles, so I must switch the imports, the superclass and the two override parameter types to the new names. No behaviour changes here.

A rename is the only sensible approach, because the @Override annotations require the parameter types to match the base exactly. Wrapper or alias types would just keep the meaningless names alive. Other subclasses and callers probably need the same update. The login activity and the singleton wrapper are already being moved over, and the rest still needs a grep for the old names. A compile of the module is the real test. Beyond that, a simple check could confirm that both overrides still forward the listener, channelId and password to super unchanged.